The switch cell in the details edit screen breaks as soon as it is constructed. During setup the switch's id is replaced with a generated one so that several switch cells don't clash in saved view state. After that, every later lookup of the switch by its layout id finds nothing. Setting the title, checking or reading the switch, attaching a checked listener, enabling or disabling, and saving or restoring state all fail. The switch cell should work after construction the same way the spinner cell should, while keeping distinct ids per cell for state saving.

Right now every member of SwitchCellEditView calls findViewById<Switch>(ViewIds.switchCell) fresh each time. In init the class inflates details_cell_edit_switch_view and then sets that switch's id to View.generateViewId(). From then on, no child carries ViewIds.switchCell, so the lookup returns null. The next access to text, isChecked, isEnabled, isClickable, id or setOnCheckedChangeListener throws. The same happens again in onRestoreInstanceState, where the id is set to the saved value. SpinnerCellEditView has the same pattern and needs the same treatment.

The fix I want is to find the switch once and keep the reference, using a private lazy switchView. The first access is the id assignment in init, which runs right after inflation, so the lookup still sees the layout id. The reference stays valid no matter how often the id changes later, including the restore path. I could instead remember the generated id in a field and look up by that. But onRestoreInstanceState swaps the id again, so that field would have to stay in sync, and a held reference avoids that bookkeeping. One edge case is that lazy caches whatever it gets on first use. If anything touches switchView before the inflate, for example a title or setEnabled call made while BaseCellView is still constructing, it would throw, because the lazy delegate is not created until BaseCellView's constructor has returned. That ordering probably doesn't occur, but I still need to look at BaseCellView's constructor to confirm it. The comment on the property should say why the switch is looked up only once.

A test should construct a switch cell and then set the title, call setChecked(true) and read isSwitchChecked as true. It should confirm that a checkedListener fires on a real change and that setEnabled(false) leaves the switch neither enabled nor clickable. It should also put two cells in one hierarchy, save and restore, and check that each keeps its own checked state. The spinner cell needs the same tests for values, defaultValue and selection.